Business object hash codes and cache keys are built by gluing key values together with no separator. Different keys can end up with identical text, and so collide. The key parts should stay distinct in the text, so distinct keys produce distinct strings, while hash codes still agree with the manager cache keys.

Right now Asset_Impl.hashCode hashes "-959831382_" followed by the DB id, companyId, cora and id, all concatenated directly. So a DB id of 1 with company "2X" reads the same as DB id 12 with company "X", and companyId "AB" with cora "C" reads the same as "A" with "BC". equals still tells such keys apart, but they share a hash bucket. Worse, if the same text is used as a cache key, two different rows could meet in the same slot. I want a NUL character before each key part. No key column should be able to hold one, so the boundaries become unambiguous. A printable delimiter could appear inside a companyId or id value.

The Javadoc says this value must match the key AssetManager_Impl builds. So the manager's cache key construction, both the primary-key lookup and the result-set path, probably needs the same separators, and I still need to check that. The sibling _Impl classes and their managers get the same treatment. A test should check that two keys whose parts concatenate to the same text hash differently, and that an asset put in the cache is found again by its primary key.